The property lookup in ComposeSetter crashes when it is given an empty property name. It should treat that case as "no value", the same way it already treats a denied read. Separately, callers need a cheap, read-only view of a list with a function applied to each element, without copying the list.

Right now the lookup wraps System.getProperty(name) in a try that only catches SecurityException. Any other exception escapes to the caller. System.getProperty throws IllegalArgumentException for an empty name. I'll catch it in the same multi-catch and set value to null, so it flows into the existing value == null branch like a denied read does. That keeps one path for "no usable value" and needs no separate check on the name. A test should call the lookup with an empty name and get the same result as for an unset property.

For the list helper I'll subclass AbstractList and implement only get and size. Both delegate to the backing list, and get applies the Transformer3 function. I prefer this to building a new ArrayList because the result stays live. It reflects later changes to the source list and allocates nothing per element. The trade-offs need to be clear. The function runs again on every get, with no caching. Mutators such as add and set throw UnsupportedOperationException. Tests should check that the view follows changes to the source, that mutation is rejected, and that an empty source gives an empty view. Whoever adopts it elsewhere still needs a look.